The download callbacks in the update dialog use meaningless parameter names such as arg0, arg1 and arg2. In onLoading it is easy to mix up which value is the total size and which is the amount already downloaded. I want these callbacks to read clearly, with names that say what each value is, without changing how the download, logging or progress display behave.

The anonymous Callback.ProgressCallback<File> passed to x.http().get has handlers whose parameters are named arg0, arg1 and arg2. onCancelled logs its CancelledException, onError logs the Throwable and shows a "下载失败" toast, and onSuccess logs the File and calls installApk(). The confusing one is onLoading: it logs arg1 over arg0 and feeds arg1 to setProgress and arg0 to setMax. That only makes sense once you know the first long is the total and the second is the current count, and nothing in the names says so.

I'll rename in place, following the order the callback interface uses: total, current and isDownloading for onLoading; ex and isOnCallback for onError; cex for onCancelled; result for onSuccess. Each body keeps the same expressions with only the names swapped, so the log text, the toasts, the progress arithmetic and the installApk() call stay as they are. I'm not restructuring or extracting the callback, because this is purely about readability. Parameter names don't affect overriding in Java, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond the code still compiling.